The adoption application screen still sends its apply-info and apply-submit requests through an older ApiClient entry point. Other screens call ApiClient in more than one way. This screen should make its calls the same way as the rest of the app, so the client has one consistent posting path.

Right now AdoptApplyActivity loads the application info and submits the application by building an empty params map and calling ApiClient.post with an endpoint URL and a callback. Other screens do the same thing under different names: some use post, others use request. The API client is being consolidated on postUrl, which has the same arguments: params, URL and callback. That means each call site here only needs its method name changed. I'm not switching this screen to some other style of call, because the sibling activities' post and request calls are moving to postUrl and a mix would defeat the purpose of consolidating.

I keep ApplyLoadCallback and ApplySubmitCallback, the URLs and the loading indicator exactly as they are. I still need to check that postUrl sends the params the way post did, probably as a form POST, and handles empty params the same way. That matters because submitApply currently sends nothing. A test should pin that both endpoints are still hit and that each callback still receives its response.